The track screen's view model refers to its LiveData holders, its subscription container and its session timestamp through unclear names like t_2, M8.b_2 and ka.b_2, and calls single-letter methods such as l, d and c on them. Nobody can tell at a glance what is being set, read, added or disposed, which makes the loading guard and teardown hard to review. The view model should use the standard lifecycle, Rx and date types and their usual method names, so it reads like ordinary Android code. Its behaviour must stay exactly as it is.

TrackViewModel holds loading, track and mapState as t_2 instances and keeps its subscriptions in an M8.b_2. loadTrack returns early when loading.d() is true. On subscribe it stamps loadingSession with a new ka.b_2 and sets loading with l(true). doFinally clears loading. The success callback pushes a Triple of track, aircraft and the caller's loadedFromCache flag. onCleared calls disposables.d() and nulls the repository's pointUpdateListener. The logic is sound. The problem is that the names say nothing about the types, and d means a value read on the LiveData but disposal on the container.

I'll use the real types: MutableLiveData for the holders, io.reactivex.disposables.CompositeDisposable for the container, and org.joda.time.DateTime for loadingSession. The calls become setValue, value, add and dispose. I'm choosing setValue rather than postValue because the other view models in this sweep (TracksViewModel, MoreViewModel, SplashViewModel) map l the same way. I still want to confirm that these callbacks already run on the main thread, since setValue requires it. I'll write the Rx and Joda types fully qualified here, matching how TracksViewModel and SplashViewModel handle them. Adding imports could collide with other names in the file, so I'll leave that alone.

The error field is a SingleEventLiveData, a project type, so its l call stays as it is. Renaming it would mean touching that class, and that is a separate question. The point listener cleared in onCleared and the isFetchPaused handling don't depend on the renamed types and stay unchanged. The same renaming is under way in AffFeedViewModel, TracksViewModel, MoreViewModel and SplashViewModel, and in other files I'll need to check. Anything that observes track, loading or mapState from a fragment should still compile, because the public field types only gain their proper names.

A test should pin down that a second loadTrack call while loading is true does nothing. It should also check that loading goes true on subscribe and false after completion or failure. The Triple's third element must equal the loadedFromCache argument. onResult must set mapState. onCleared must dispose pending fetches and leave tracksRepository.pointUpdateListener null. Failures should still reach error as a FailureOutcome.